The accessors on CoreManager carry names that do not match what they return. `getSecretStore()` returns the app event logger, `getNotifier()` returns the update checker, and `getFlavorConfig()` returns the lock screen. Several others are off in the same way, such as `getUserInfo()`, `getPreferences()`, `getCacheStore()`, `getAvatarView()`, `getChatCache()` and `getContactCache()`. Anyone reading a call site such as the settings screen gets misled about what is being used. The accessors should be named after the objects they return, and every caller across the app should be updated to match. Behaviour must not change.

In the settings fragment, history-duration, hide-messages and app-lock changes are logged through `getSecretStore()`. The update check goes through `getNotifier().createUpdateTask(...)` and `getNotifier().isNewerVersion(...)`. The lock preference is wired up only when `getFlavorConfig()` is non-null. Each of these reads as if it touches a different subsystem. The field and type behind each one are `eventLogger` (AppEventLogger), `updateChecker` (UpdateChecker) and `lockScreen` (LockScreen). The names no longer match what the methods return. The comment next to the lock check still talks about a "flavor config", which shows how far the naming has drifted.

I am renaming the CoreManager accessors to follow the return type or field. Each method body stays the same; only the method names change. One option is to add correctly named aliases and deprecate the old names. That would leave two names for the same thing, and the misleading ones would keep spreading. All the callers are inside the app, so a straight rename is simpler, and the compiler flags every site I miss. A wider restructuring, such as splitting CoreManager, is out of scope. This is purely about naming.

The change reaches well beyond this fragment. Every `getSecretStore()` caller moves to `getEventLogger()`: ContactSettingsHolder, ChatNotifier, UpdateDownloadDialog, AppSettings, VoipManager, MyAccountActivity, ContactInfoFragment, FavoritesBaseFragment, EncryptedDbHelper, AccountDataProvider and RegistrationFragment. ChatNotifier's avatar code moves to `getAvatarDrawableFactory()`. `requireFlavorConfig()` becomes `requireLockScreen()`. The remaining renamed accessors (`getAppState`, `getFileUriProvider`, `getValueCache`, `getAudioPlayer`, `getDataCipher`) probably have callers in other files that still need a look. I also need to search for any reflective or string-based lookups that the compiler would not catch. `getDataCipher()` stays synchronized and keeps its lazy creation.

The behaviour to preserve is straightforward, because only names change. The null check on the lock screen still decides whether the lock preference gets its index and listener. `Preconditions.checkNotNull` on the update URL is untouched. Logging calls keep their arguments, including the `true`/`false` flag that separates global settings from per-contact ones. There is no new logic to unit-test. The main check is a clean compile of every build flavor, especially one where the lock screen is null, plus the existing tests. A quick manual pass over the settings screen covers the lock option, the update check and the toggle logging.